The ResultSet code passes raw numeric option codes to the ODBC layer, such as 0 for freeing a statement and 3001 for the prefetch count. Readers can't tell which option is meant, and typos go unnoticed. These calls should use named, shared constants, with behaviour unchanged.

In the ResultSet, close calls odbcApi.SQLFreeStmt(hStmt, 0) when freeStatement is set. The prefetch setter and getter pass (short) 3001 to SQLSetStmtOption and SQLGetStmtOption. Nothing says that 0 is the ODBC close option or that 3001 is the TimesTen prefetch count. Similar raw codes turn up in the connection, prepared statement and metadata classes, so one value can drift from another and nothing catches it. I'll point these calls at the shared OdbcConstants names, SQL_CLOSE and TT_PREFETCH_COUNT, which the connection's prefetch methods will also use. I won't add per-class private fields, because they would just spread the duplication around.

Each constant must keep the exact numeric value and type of the literal it replaces. SQL_CLOSE must be 0, not SQL_DROP, and TT_PREFETCH_COUNT must stay a short 3001 so the option overloads still resolve. A test should set and then read back the prefetch count on a result set. It should also close a result set that owns its statement, and both should behave as before.